When loading another page of the terminated-processed list fails, every row already shown disappears and is replaced by the invalid/error layout. A failure on a later page should instead leave the loaded rows in place and let that page be requested again, so that one bad load-more does not wipe out the list the user is looking at.

Right now `_onError` does the same thing for every failure: it calls `terminateAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. That is correct when the first page (page 0) fails, because there is nothing to show. On a later page it throws away rows that loaded fine. The old comment also says `mList` is not cleared, so after that the adapter and `mList` probably no longer agree. The next block already moves `page` back by one when `page > 0` and it still matches the fragment's current page, so the retry logic exists. The only problem is the blanket UI reset.

I'll put the clear-and-invalid-view step behind `page == 0` and keep the page step-back exactly as it is. I'm not reworking it to go through the adapter's load-more failure state, because this fix is meant to change only what happens on failure. That load-more state still needs a check to make sure the footer doesn't stay stuck loading. A test should check two things. A page-0 error shows the invalid layout. A page-2 error keeps the existing rows and sets `page` back to 1 when it still equals 2.